With auto-rename on, a download takes the server's Content-Disposition filename as is. A name with directory parts lands the file in another folder, and a blank, "." or ".." name gives a bad target. A resumed download can also switch files partway. Rename only for fresh downloads, and only to a usable plain name in the chosen folder.

Right now, when autoRename is set, I take everything after "filename=", strip the quotes, and build a new File under file.getParentFile() with that text. If the text has path separators, the child path reaches into other folders. If it is empty, ".", or "..", the target is the parent folder itself or the folder above it. The rename also runs when the server answered HTTP_PARTIAL and existing is non-zero. The resume offset belongs to the original partial file, so the bytes that follow would go to a different file.

I'll pass the stripped value through new File(...).getName() to keep only its last part. I'll reject empty, ".", and ".." and keep the original file in those cases. I'll also rename only when existing == 0, that is, on a full download. Tests should cover a header with directory parts, each rejected name, and a partial response that keeps the original file.